The Gson type adapter for the renew-product request no longer matches the request model it serializes. The model's context and body accessors, and the matching setters on its builder, now use plain property-style names in place of the old get/set names. Until the adapter follows, this code does not compile, and renew requests can't be written to or read from JSON. The "Context" and "Body" JSON keys and their null handling must stay exactly as they are.

The adapter inside RenewProductRequest writes an object with a "Context" key and a "Body" key. For each one it checks whether the value is null and, if so, writes a JSON null. Otherwise it looks up the RequestToken.RequestContext or RequestToken.RequestBody adapter, caches it, and delegates to it. Reading goes the other way: it fills a builder through setContext and setBody and skips any name it doesn't recognise. The value now exposes context() and body(), and the builder exposes context(...) and body(...). So the old getContext/getBody and setContext/setBody calls are the mismatch.

I'm only changing the call names: the read in each null check, the value handed to each delegate write, and the two builder calls in read. The lazy adapter caching, the key names, and the skip of unknown names stay as they are, so the wire format doesn't move. I could put bridging getters back on the model, but that would keep two names for one property. Updating the callers is cleaner. Several other request and response types are being renamed in the same sweep, and I'll probably need to check whether anything else still calls the old names on the request token classes.

One edge case: a null context or body is still written as an explicit JSON null. A test should round-trip a request with both fields set and confirm the JSON keys are still "Context" and "Body". It should also serialize a value with a null body and check the output contains "Body":null.